On a track's screen, if the network is down when the next page of points loads, the loading footer stays forever and that page is never asked for again. Scrolling also frees the image of the first visible point, and point images on https addresses are not shown. A failed page should end loading quietly and be fetched by the next load-more. Visible images should stay, and https images should load.

Right now `callback` only shows a toast when `statusCode` is -10 and stops there. No per-request handling runs for that case. For the points request (apiCode 1039), `completeLoadMore` is never called and `footerView` is never removed. The page counter has probably already been advanced when the request went out, so the next load-more would skip the failed page. I mirror what the success path does: step `page` back, complete the load-more and drop the footer, and only for 1039. Other requests that fail on the network keep today's toast-only behaviour. The other list screens have the same hole and get the same treatment for their own api codes. Once the footer can outlive a page, tapping it must not open a track. Those screens guard `onItemClick` against positions past the data.

Two smaller faults sit in the same file. In the scroll listener, the list has a header at position 0, so point i sits at row i+1. Looping `i < firstItem` frees the bitmap of point `firstItem-1`, and that point is the first visible row. The bound should be `firstItem-1`. The adapter only treats an image as remote if it contains "http://", so https URLs fall through to the local branch; both schemes should go to `ImageLoader`. A test should cut the network, scroll to the end and check that the footer goes away. It should then restore the network, scroll again and check that the same page of points arrives.